The loading placeholder on the start screen calls its shimmer animation through the one-letter methods `b()` and `c()`. Nobody reading the ad-loading flow can tell which call starts the shimmer and which stops it. I want those calls to use descriptive start and stop names, with the start-screen behaviour unchanged: shimmer while the ad loads, and hidden once it is ready or already cached.

In the ad-loading section of StartActivity, the shimmer FrameLayout gets `b()` when loading begins. It gets `b()` again in the failure path, which nulls `AppConfig.rewardCallback` and calls `retryLoadAd`. It gets `c()` in the loaded callback and in the branch where `AppConfig.rewardCallback` is already set. From that pairing, `b` starts the shimmer and `c` stops it. I plan to call `startShimmer()` and `stopShimmer()` in those four places. The visibility toggling between `frameLayout` and `relativeLayout` stays exactly as it is. I'm not going to rewrite the flow to hide the shimmer differently, for example with visibility alone. The aim is readability, not a behaviour change.

This only compiles if the shimmer layout class exposes `startShimmer` and `stopShimmer`. That class lives elsewhere, so its methods need renaming there, or aliases adding, and any other callers of `b()`/`c()` on it need updating too. That is probably other activities that use the same placeholder. The comment above the failure path describes unbounded retries. I'm leaving that logic untouched and not making it worse. A check should confirm that the shimmer animates while the ad loads, stops with the ads layout shown once loaded, and never runs when an ad is already cached.